The shared bridge interface that every action messenger implements, along with its static helper class, has a name, `TelvoNo`, that says nothing about what it is for. Anyone reading `SessionTracker` or one of the other messengers cannot tell from the type or its helper calls that they are dealing with the cross-platform message bridge. Please give the interface and its helper a descriptive name and update every implementer and caller. Behaviour must not change.

Today `SessionTracker.getActionMessenger()` returns an anonymous implementation of `TelvoNo`. Its `handleAction` reads the `sessionId` param, reports invalid if it is missing, otherwise stores it, logs it and reports handled. `consume` reports responded, and `send` routes through `TelvoNo.TelvoNoHelper.send`. The interface's own doc comment already says it is the bridge that all implementations use for cross-platform communication. So `MessageBridge` fits the name to that stated purpose, and the nested helper becomes `MessageBridgeHelper` to match. Renaming only the helper, or adding a new alias type beside the old one, would leave two names for one concept. A straight rename is cleaner, and the compiler will flag any caller I miss.

In this file I swap the import, the return type, the anonymous class type, and the four helper calls (`reportResponded`, `reportInvalid`, `reportHandled`, `send`). The arguments and the order of the calls stay exactly as they are. The interface file moves and gets renamed, with its helper parameters renamed too. `TelviVelActionMessenger` and `BelmeVoActionMessenger` need the same treatment, including javadoc `{@link}` references, and there are probably other implementers that still need a look. Because `Logger.error` takes the bridge object, any log tag derived from its class could change. That is worth checking. Tests should still confirm that a missing `sessionId` sends `actionMessageInvalid` and leaves the session unset, and that a present one is stored and reported handled.